The connection helper still uses the old Checker Framework `NullableDecl` annotation, which belongs to the compatibility qualifiers rather than the standard ones. Its `sendDataBlob` method also returns a raw `ListenableFuture`. Both should move to the standard `Nullable` annotation and properly typed futures. That avoids depending on the compat artifact and removes raw-type warnings for callers.

The file imports `org.checkerframework.checker.nullness.compatqual.NullableDecl` and uses it once, on the `onSuccess(Void result)` override of the `FutureCallback<Void>` that is attached to `writer.enqueue(handle, data)`. It works, but compatqual exists for older setups, and the standard `org.checkerframework.checker.nullness.qual.Nullable` is what current Guava and Checker Framework versions expect. I swap the import and the annotation. Other files probably use `NullableDecl` too. I also need to check that the build depends on checker-qual directly and not only through the compat artifact.

While I'm here, `sendDataBlob` returns a raw `ListenableFuture` backed by a raw `SettableFuture`. The send only signals completion, so `Void` is the right type parameter. That makes the signature `ListenableFuture<Void>` and the local `SettableFuture<Void>`. Wherever the method sets the future, it must then pass `null`, and callers that assigned the result to raw or mismatched types need a look. A test only needs to confirm it compiles and that the returned future still completes when the send finishes.